Many Robolectric screen tests each define an identical private polling helper that waits for a condition and fails if it never becomes true. Keeping these copies in sync is error-prone. The tests should share one wait-for-condition helper so the polling behaviour stays consistent in every test.

Each test class, including AllBatchesActivityTest, currently has its own static waitFor(BooleanSupplier). It checks the condition once, then up to 100 more times, calling Screens.settle(50) before each check. At the end it calls assertTrue on the result. The copies are identical, and each one pulls in BooleanSupplier and assertTrue imports only for itself. Changing the timeout or the failure message would mean editing every copy by hand. Screens already holds shared settling logic, so it is the natural home for waitFor.

In each test I delete the local method and its now-unused imports and add a static import of stubs.run.Screens.waitFor. Call sites stay as they are. The shared version needs the same loop bound, settle step and final assertion, so no test speeds up, slows down or starts failing differently. I still need to check that every class compiles without the removed imports, for example that none uses assertTrue elsewhere.